Book type and status values for user-imported books are written as bare numbers (type 0, status 6), the same way the download and restore code writes its statuses. Readers cannot tell what each number means, and the values can drift between files. Each value should read by its meaning everywhere it is set or compared.

When a user adds a book from a local file, the helper parses it with CalculateLitresBook and then marks the record with setType(0) and setStatus(6). After that it saves the record with DbUtils.saveBook and adds it to the account's user books. Nothing in this file says that 0 means a text book or what 6 stands for. The same literals are scattered across the download tasks, the restore task and BookDownloadManager, and those places also use statuses 1, 2, 5 and 7, type 4, and media group ids 9 and 10. I am giving these values names on StoredBook and StoredBookMedia and using those names at every call site together. Converting only some sites would leave a mix of named and bare values.

The numbers must stay exactly the same. They are stored in the database and sent as "book_status" extras, so TYPE_TEXT has to equal 0 and STATUS_USER_BOOK has to equal 6. A small test that asserts each constant's value fixes this in place. I should also search for any remaining bare comparisons against type or status, because they probably exist in other files.